The translator screen has two bugs. If you open it with text from the camera scan, the text is wiped from the input box, because the code that reads the other extras clears the field when those extras are missing. The from-language spinner can also report a selection with no view, which crashes the listener. Separately, the speak button reads the translation with the old engine and the previously chosen language, and after a clear or a pause it reads nothing at all. Tapping speak should read the current translation aloud in the selected target language.

TranslatorActivity reads the "copiedLink" and "val" extras after InIt has already put "camer_text" into EditTextTranslationNish. Each block only checks that intent.extras is non-null, so when the key is absent getString returns null and setText(null) clears the field. A launch that carries only "camer_text" therefore loses its text. I will guard each block with containsKey, so a missing key leaves the field as it is and a present key still wins over the camera text. The from-spinner listener declares `view: View`, which is non-null, but the framework can pass null, for example while the adapter is being rebuilt. Making it `View?` stops that crash. The listener body only needs the position.

For speak, speakOutTONish calls ttsNish!!.speak on the current engine and then builds a new engine whose init sets the target language. So the language chosen now only applies on the next tap. The clear button and onPause call shutdown, which leaves ttsNish non-null but dead. The next speak then goes to a dead engine. Speaking earlier, before creating the new engine, cannot work, because a fresh engine cannot speak until its init succeeds. So I will shut down the current engine and create a new one that sets the language and speaks toSpeak inside its onInit on SUCCESS. Shutting down an already shut engine should be harmless. The comments in the clear path describe the old behaviour and need updating.

The tests should cover both cases. One starts the screen with only "camer_text" and asserts the input still holds it, then calls onItemSelected with a null view. The other translates to French, registers French availability, taps to_lang_speakNish, fires onInit(SUCCESS) on the last engine, and asserts the spoken text and that the language is "fr".